The presenter/view contracts across the app use inconsistent names. One view exposes its lifecycle binding as getHostObject, another as getHostView, another as getBindTarget. Presenters use bare attach/detach/isAttached, and views report errors through showToast even though the presenter only needs a message shown. The network calls in LegalDetailPresenter also use names (getCompanyDetail, addCollect) that differ from the service methods they are meant to match. I want one consistent vocabulary for presenter attachment, the lifecycle provider, user-facing messages and API calls, so the contracts are predictable and easier to maintain.

LegalDetailPresenter implements ComboContract.CompanyPresenter. It holds a view and a lifecycle object. Its attach method takes the lifecycle from view.getHostObject(), and detach nulls both fields. isAttached reports whether the view is non-null. loadCompany and addCollect call view.showLoading(), and each request method chains a RetrofitClient call through RxUtils.<T>ioMainBindObject(lifecycle) and reports failures with view.showToast(msg). The requests are getCompanyDetail, addCollect and cancelCollect, and both collect calls send the literal "2".

The need is naming consistency, not a behaviour fix. Sibling views each call the same concept by a different name: getHostObject here, getHostView in FormInquireFragment, getBindTarget in CorpBuyDetailFragment. I'm settling on getLifecycleProvider, because that says what the object is for: it is handed to ioMainBindObject for lifecycle binding. The presenter methods become attachView, detachView and isViewAttached, which say what is attached. showToast becomes showMessage, because the presenter should not care how the view displays text. The views can keep calling ToastHelper inside. The RetrofitClient calls move to getSaleDetail and collectGoods to line up with the service method names, so the comment about the literal "2" should name collectGoods and cancelCollect. The javadocs mentioning attach and isAttached need the new names too.

I could add the new names as aliases beside the old ones, but that keeps two vocabularies alive, which is the problem I'm fixing. A straight rename across the contract interfaces is the right call. The compiler then flags every implementer and call site in ComboContract, ReportContract, the company contract and all fragments and presenters. SubmitPresenterImpl, ReportPresenterImpl, FormInquireFragment and CorpBuyDetailFragment all move in step. Whatever RetrofitClient or ApiService declares has to expose getSaleDetail and collectGoods with the same argument order. I still need to check that getSaleDetail returns the same CompanyInfo payload the observer expects.

While I'm editing the compose lines, I'm dropping the explicit type witnesses on ioMainBindObject. With a generic transformer, the type should be inferred from the compose target. That probably holds, but I'll confirm RxUtils declares the type parameter so inference has something to work with. A raw transformer would only produce warnings or mismatches later. The existing ordering constraint doesn't change: the lifecycle stays null until attachView runs, and that null is what reaches ioMainBindObject. So the fragments must keep calling attachView before any request method. CorpBuyDetailFragment still does that, attaching and then calling loadCompany in its lazy-init hook.

The build is the primary check, since every caller has to move together. Beyond that, a presenter test with a mocked view and client should pin down a few things. loadCompany calls getSaleDetail with the given id. addCollect calls collectGoods and removeCollect calls cancelCollect, both with "2". Every failure path calls hideLoading and then showMessage with the error text. isViewAttached returns false after detachView.